In ClientFactory.createClient, the local variable names do not match what they hold. The network stack is called "impl" and the cache directory is called "preferences". Readers may take the second to mean shared preferences. The names should describe their roles so the wiring of the queue is easy to follow.

createClient builds an h3 around a new i7 and stores it as "impl". It then wraps the application context in an AdCacheDirectory stored as "preferences". It constructs an AdRequestQueue from a p3 over that directory plus the h3, starts the queue, and returns it. The behaviour is fine, but the names mislead. "preferences" suggests a settings store when it is a cache directory. "impl" says nothing, though it is the second argument to AdRequestQueue and is probably the network layer. The h3 and p3 types are unclear names that I leave alone. I rename only the locals to "network" and "cacheDirectory".

This is a pure rename. The construction order, the use of the application context, the single start() call, and the Javadoc promise that callers must not start the queue again all stay as they are. Nothing outside the method refers to these locals. A test would only need to confirm that the returned queue is already started and still works as before.